The message handlers for feedback and app list results switch on bare numbers 0 and 1, and so do the places that send those messages. Readers have to guess what each code means, and the two sides can drift apart. Sender and handler should share named failure and success codes.

FeedbackHandler dismisses the loading dialog first and then switches on msg.what. For 0 it shows the network error toast. For 1 it reads the server response string from obj. FeedbackFragment sends 0 from its catch block when the request throws. AppListHandler uses the same 0 and 1 convention. AppListFragment already declares MSG_FAILURE and MSG_SUCCESS, but they are plain static ints and not final, so they cannot serve as case labels. That is probably why the handlers use literals.

I'll make AppListFragment's fields final and switch AppListHandler to them. The feedback side will use FetalRankFragment.MSG_FAILURE and MSG_SUCCESS, which probably also need to be static final with values 0 and 1. That still needs checking. Any other sendEmptyMessage(0) or sendMessage calls with 1 need a look too, probably including StringCallback. The values stay the same, so behaviour does not change. A test should still check that a failure message shows the toast and that a success message with "1" clears both inputs.